The dismiss listener for the two-button image dialog is still typed against the message dialog and its builder. That means it cannot be attached to the image dialog's close button. It should hold the image dialog and its builder, dismiss that dialog on click, and still fire the tracking event.

Right now `DismissClickListener` keeps a `MessageDialogBuilder` and a `MessageDialog`. Its `onClick` dismisses the dialog and then calls `memberPixelPlatform.dotAssert` with two decoded strings. The neighbouring listeners are being retyped as well, such as `DialogDismissTask` and `ViewerLinkClickListener`, which now take `MessageDialog`. So the dialog classes are being reassigned, and this listener has to point at `TwoButtonDialogBuilder` and `ImageDialog` instead. I am renaming the `outer` field to `builder` because it says what it holds. Adding an explicit `super()` call is harmless.

The behaviour stays as it is. The click dismisses first and then reports, and the two `StringCipher.decode("")` arguments are unchanged; I only fold the call onto one line. The code that constructs this listener probably needs its argument types checked against the new constructor. A test should confirm that clicking dismisses the `ImageDialog` and that the tracking call still happens once.